Date-time values that carry an offset (for example "…+02:00" or "…Z") are parsed into a plain local date-time, and the offset is thrown away. The same instant given with different offsets therefore looks like different times, and a caller that needs the value at UTC has no way to get it. An example is a group's metadata update time, which is expected as "yyyy-MM-dd HH:mm:ss" at UTC. The date value should remember the offset it was read with and be able to give the same instant at UTC. Values written without an offset should stay as they are.

Right now `DateValue` holds only a `LocalDateTime`. When `parse` sees text ending in "Z" or matching a trailing ±hh:mm, it parses an `OffsetDateTime` and keeps only `toLocalDateTime()`. The wall-clock time survives but the offset is lost, so nothing later can convert to UTC. Plain dates, the "yyyy-MM-dd HH:mm:ss" form and ISO text without an offset never had an offset, so for them the current behaviour is correct.

I'll add a nullable `ZoneOffset` field next to the value. The existing single-argument constructor will pass null, so every current call site keeps its meaning. Only the offset branch of `parse` will record `read.getOffset()`. Then a `toUtc()` method returns `this` when no offset is known. Otherwise it returns a new value shifted by `offset.getTotalSeconds()` and tagged as UTC. I prefer this to making `parse` always normalise to UTC. That would silently change what `format` prints for every caller that relies on the text's own wall-clock time. An explicit conversion lets only the readers that want UTC ask for it. Guessing a zone such as the system default for offset-less text is also wrong, so those values stay untouched.

Edge cases: "Z" parses as offset zero and should come back unchanged. Negative offsets must move the time forward. Shifting across midnight or a month boundary is handled by `LocalDateTime.minusSeconds`. Calling `toUtc()` twice must be harmless. The readers that produce UTC columns, such as the group update time, probably still need to call it; I'll check them. A test should pin a value with a +hh:mm offset to its UTC form, show that "Z" and offset-less input are unchanged, and compare `MetadataUpdatedTime` against the instant formatted at UTC.